In the profile panel's card-list code, the local variable holding a card's trailing digits has an unclear name, `nichnum`, which tells a reader nothing about what it holds. It should get a name that says what it is, so the card description code is easier to read and maintain.

In FeProfile, for each card row, the code takes the card number from mcard's second text column. It keeps only the final characters, as many as FeList.getCardDigits() gives, clamped with Math.max so a short number is used whole. That suffix goes into a local named `nichnum`. The description is then built as the card text plus, in parentheses, the card type from column 0 followed by those digits. The comment already explains this as the card's "last digits", so calling the variable `lastDigits` makes the name match both the comment and the value.

This is a rename only. The substring bounds, the clamp and the cdesc format stay exactly as they are. The variable is local, so the only other use to update is its one read in the cdesc concatenation. Related files are getting the same kind of cleanup of unclear names. No new test is needed beyond checking that a card description like "Card (VIS1234)" still comes out the same, including when the number is shorter than the digit count.